Across the app, lists parsed from server responses have been given names copied from unrelated code. For example, the refund-reason dictionary items are called shopDetailsBeans. Readers are misled about what each list holds. Each variable should be named for its real contents, with behaviour unchanged.

In this refund screen, the response data is parsed into a List of DictListByTypeBean. The code then sizes stringItems to that list and fills each slot with getLabel(). The local holding the list is called shopDetailsBeans, which has nothing to do with shop details. That name makes the loop read as if it were handling shops. I'm renaming it to dictItems and updating every use in the array allocation and the loop. The types, the Gson parsing and the empty-list behaviour stay as they are.

The same copy-pasted names show up elsewhere, so I'm fixing those in the same pass. The technician presenters and the map fragment get technicians. The massage-category call gets dictItems, the bonus log gets bonusLogBeans, the followed stores get followStoreBeans, and the send-code string gets validCodeId. In the map fragment, the identity check inside the Glide callback has to refer to the renamed final local. Since these are local renames only, nothing should behave differently, and a successful compile plus the existing flows are enough to check.